Every feeder starts its total count at a bare -2, and the Mongo feeder recognises date values by comparing a type code to a bare 2. Nothing names these sentinels, so their meaning lives only in comments that vary between feeders. Readers need clear, shared names.

Each feeder (Mongo, Notes, XML, JdbcLogTable, Jdbc, FileSystem, Reprocessing) initialises totalCount to the literal -2. The javadoc on each except XMLFeeder and JdbcLogTableFeeder explains -2, and sometimes -1, in its own words. In MongoFeeder's high-value-mark update, MongoUtils.getType(obj) == 2 picks out dates so they can be formatted with ISO_DATETIME_FORMAT before the text comparison. These magic numbers invite drift and are easy to misread. I'll refer to a named UNKNOWN for the initial count, probably declared once on the Feeder interface so all implementations share it, and to a named MongoUtils.MONGO_DATE next to getType. Those declarations still need to be added, and I should check that UNKNOWN really equals -2 and MONGO_DATE equals 2.

This is a pure rename of values, so behaviour must not change. Keeping the existing javadoc comments is fine, although they still cite -2 and -1 literally and should probably be updated later. Checks elsewhere that compare totalCount against -2 or -1 deserve a look, so they can use the names too. A test should pin down that a new feeder reports the same initial count as before, and that a Date column still produces its ISO text form as the high-value mark.